Building the daily knot items crashes with a NullPointerException when no daily knot data is available. The currency fields are read from dailyKnotBean before the code checks it for null. With no data, the function should return without errors instead of failing.

Right now the function reads three values from dailyKnotBean into local finals: CurrencyDecimals, saleCurrencyDecimals and saleCurrency. Those reads come before the `if (dailyKnotBean != null)` guard. So the null check is useless. A null bean throws on the first field access and never reaches the guard. Because the check is already there, the intended behaviour for a null bean is probably to skip the body and return an empty or partial list of DailyKnotItem.

The fix is to move those three declarations inside the guarded block. I could instead default them when the bean is null, for example with a ternary. But nothing outside the block should need them, since they come from the bean, so scoping them inside the block is simpler. I still need to check that no code after the block uses these locals; if some does, scoping them inside will not compile. A test should call the function with a null bean and confirm it does not throw. A second test should confirm that a populated bean still gives the same items and currency formatting.